The sign-in history screen leaves out the last day of the selected month. A sign-in made on the final day, for example at noon on the 31st, never shows up in that month's history. The month range should cover that whole last day, so every sign-in of the month is listed.

The code builds the month's end from a Calendar. It sets DAY_OF_MONTH to getActualMaximum, which respects month length and leap years, and then sets hour, minute and second to 0. That makes endDate midnight at the start of the last day. It is formatted into end_time and sent with the page number, so the server query probably stops at that instant and drops everything signed later that day. The fix is to set the time to 23:59:59 so the end is inclusive. I could instead roll to the first day of the next month at midnight, but that relies on how the server compares the end bound. Keeping the last-day date and only moving the clock is the smallest change. Milliseconds are not reset here, but if the format has second precision that probably does not matter. I should check that it does.

A test should sign in at a nearby place during the current month and then open the history. The new sign-in must appear there. A sign-in dated late on the last day would show the bound most directly.